The orientation listener still uses the old names for the route cache, the vertical pitch meter and the picture task. Those were renamed or merged elsewhere, so this file no longer matches them. The map heading should turn on indoor map 1 only when the cache holds a current position node. The pitch meter thumb should keep tracking the device pitch. The picture task should still be told whether the pitch allows auto-focus. Sensor-driven heading, pitch display and picture gating must keep working after the cleanup.

Today, on each sensor update, the listener rotates the GL map via SetDireciton(360 - azimuth). It does this only when the map index is 1, a GL surface exists, RouteState.routeCache.getRoute() is non-null, and the azimuth has changed. Otherwise it takes the other branch, which drives the pitch meter. That branch computes a thumb y from the meter height minus bmpScroller's height, scaled by pitch over pitchMax. Above pitchMax it pins the thumb at the bottom, and below pitchMin at 0. It writes the result into yScroller and posts an invalidate. It then calls setAngleValid on the take-picture task when pitch is within ±22 inclusive.

The route cache is being consolidated around getNode, getLocation and getNodeLocation. NaviMapView already passes getNode() to SetStart, and the other listeners read getNode() where they used to read the current, start or indoor node. getRoute() probably goes away in the same cleanup. Even if it stays, the rotation is about showing which way the user faces at a known position, so getNode() is the right test. The pitch meter now exposes its bitmap and position as thumbBitmap and thumbY, and the picture task's switch is setAutoFocusEnabled. I only follow those names here.

I keep everything else exactly as it is: the lastAzimuth comparison, the clamp arithmetic and bounds, the ±22 range, and postInvalidate. A test should pin these down. With map index 1, a surface and a cached node, a changed azimuth calls SetDireciton with 360 minus the azimuth. With no node, the pitch branch runs instead. Pitch 45 on a 200-high meter with a 40-high thumb gives thumbY 120. Pitch 22 and -22 enable auto-focus, and 23 disables it.